When files are queued for download from the title page, the user gets no confirmation and has no quick way to reach the download manager. Afterwards the page should show a short note saying the files were queued. The note should have a button that closes it and opens the download manager, so users know the request worked and can follow its progress.

The helper object e_2 today has only the TXT-record lookup and n(path, useSaf), which logs where a download goes. Nothing there tells the user that a queue request succeeded. The title page's other prompts, such as the sign-in gate in f_2.e and the group dialogs in FilteredFilesClickListener, all build an AlertDialogFragment. They fill it through populateArguments with a buttonsInitializer that casts the row to LinearLayout and adds Buttons, then call showSafely. I'll follow that same pattern instead of building a dialog another way, so the note looks and behaves like the other prompts.

I'll add h(activity, manager, open) to e_2. Its text comes from R.string.queued_text_item, and it has one button labelled R.string.open_downloads_item. The button dismisses the dialog before calling open, so the note never stays on screen over the download manager. Passing open as a lambda lets the title page decide how the manager opens, and e_2 needs no knowledge of that screen. The tag "queued" keeps it apart from "sign-in" and "new-group". I still need to add both strings, to find the caller in ItemActivity's queue path, and to check that showSafely tolerates a saved state. A test should check that tapping the button dismisses the dialog and calls open exactly once.